Putting a process node back to its earlier status is written out twice: once in the auto-update consumer's finally block, and once in the event manager for nodes whose chain completed exceptionally. The two copies can drift apart. One shared path is wanted, so both places restore a node the same way.

The consumer's finally block builds a DynamicObject of type "phm_process_node" keyed by node.getEntryId(), sets "node_status" to node.getStatus() and saves it with SaveServiceHelper.update. ProcessAutoUpdateEventManager does exactly the same inside chains.forEach for every chain that isCompletedExceptionally. I'll move that into a public static restoreNodeStatus(ProcessEventNode) on ProcessAutoUpdateConsumer. The consumer already owns the per-node reply, and the manager already depends on the consumer package. A separate helper class would be heavier than this small step needs. Behaviour stays the same in both callers, including in the finally block ahead of saveErrorLog and publishControlEvent.

The manager then imports ProcessAutoUpdateConsumer and drops its DynamicObject, EntityMetadataCache and SaveServiceHelper imports. I should check those imports have no other uses in that file. A test should pin that both a consumer failure and an exceptionally completed chain write the node's original node_status for its entry id.